On the "add image" video screen, exported videos place the sticker and image layer at the wrong size whenever the video is not square. The layer is meant to be scaled so it covers the video's width, but it is scaled by the video's height instead. Portrait clips end up with an oversized layer and landscape clips with one that is too small. The export should match what the user arranged in the preview. This screen also has to keep building after the shared file-helper class (FileUtils2) is renamed across the media screens.

Before exporting, the screen takes the sticker view's bitmap and saves it as a PNG through BitmapFiles.saveBitmapToPng. It passes a scale factor computed as videoInfo.getHeight() divided by the bitmap's width. The comment above that line says the factor should come from the video's width, so the code and the comment disagree. The saved PNG is decoded again to get the size it is drawn at, so a wrong factor goes straight into the exported overlay. With a square video the two dimensions are equal and the bug is hidden. With a 16:9 or 9:16 video the overlay comes out scaled by the wrong axis. The sibling activities had the same kind of mix-up in their VideoInfo accessors: getName used where the path was meant, getWidth where the duration was meant, and getHeight/getRotation where the width and height were meant. Here the EpVideo is already built from getPath(), so probably only this factor is wrong. I still want to check the EpDraw timing arguments further down.

The fix is to use videoInfo.getWidth() as the numerator. I'm not rescaling the decoded bitmap afterward, because the PNG is already written at the final size and the draw code relies on that. Taking the height instead, or the larger side, would go against the stated intent and against how the text screen computes its scale.

The file helper is being renamed from FileUtils2 to FileUtil. Its uses here, makeDirPath for the cache output and copyFile into the works directory, move with it, and I expect the calls to behave the same. A test should check that for a landscape video the decoded overlay width equals the video width. For example, with a 1920-wide video and a 960-wide sticker view, the factor should be 2.0. The same check should hold for a portrait clip.